The download service test only checks that a file finishes downloading with progress shown and that cancelling removes it. Pausing and resuming have no test at all. I want the test to show that pausing mid-download leaves a partial file, shows a "Paused" toast and takes the service out of the foreground. Starting the same download again should request only the missing bytes and produce a file identical to the served one. Without this, a resume that restarts from zero, or appends at the wrong offset, would go unnoticed.

Right now the test queues two identical throttled responses built by slowFile(). Each body is SIZE zero bytes. The first download runs to completion, and of the file itself the test checks only that its length equals SIZE. The second download is cancelled half-way. This cannot catch resume bugs. A zero-filled body looks the same whatever offset the bytes were written at, and a queued response ignores any Range header the client sends. So even a correct resume request would get the whole file back again.

To test resume properly, the server has to react to what the client asks for. I'll replace the queue with a Dispatcher installed in setUp. It reads the Range header and serves the file from that offset. It returns 206 when the offset is greater than zero and 200 otherwise, and keeps the same 8 KB per 100 ms throttle so there is time to pause mid-transfer. Parsing is simple: remove every non-digit from a header like "bytes=N-" and what remains is the offset. That is enough for the open-ended ranges a resume sends. It would give nonsense for a range with an end bound, but the service probably never sends one, and if it did the final content check would fail, which is what I'd want.

The served bytes need real content. I'll fill a static FILE array with i % 251. 251 is prime and doesn't line up with the 8 KB chunk size, so a gap, a duplicate or a shifted append changes the bytes at the wrong place. The final check then compares the whole file with assertArrayEquals against FILE, not just its length.

The test flow becomes: start the download and wait until the foreground notification shows progress strictly between 0 and 100. Then call the pause method on the binder; the binder method names are unclear, but they already exist. Wait for the "Paused" toast, then assert that the service has left the foreground and that the file length is strictly between 0 and SIZE. I record that length as part. Starting the same URL into the same directory should then finish with "Download Success". The first takeRequest is the original request. The second must carry "bytes=" + part + "-". I'll confirm that the service really does pause, keep the partial file and resume from its length. If it doesn't, that is exactly what this test should expose.

The cancel section must change as well. Earlier it reused the same URL. Now app.apk already exists complete on disk, so a new start would probably send a Range at SIZE and get an empty body, which would make the cancel check meaningless. I'll point it at /files/other.apk and check a matching other.apk file instead. The dispatcher ignores the path, so the same content is served.

There are some timing edges. The partial length is read only after the Paused toast appears, so whatever the service writes before stopping should already be on disk. The throttle keeps the transfer well away from finishing before the pause lands. The renamed test method says pausing is covered too. The new imports are the Dispatcher, RecordedRequest, Files and assertArrayEquals.